When the Class Notes screen is left and then resumed, its list of days should show each day exactly once. It should not add the days again on top of the ones already there. Returning to the screen must not leave the user with a longer, repeated list. A test should guard this.

The Class Notes screen probably reloads its notes whenever it resumes. If the code that collects days keeps feeding an existing collection instead of starting fresh, each pause and resume would add the same days again, and the expandable list would grow. Only a test file changes, so I am pinning that behaviour down rather than changing the screen. I need to check that ClassNotesActivity builds its group data from scratch on each load.

The test opens the screen for Noah Carter through the menu and waits for the first adapter on expandableListView1. It records the group count from that adapter. Then it pauses and resumes the controller and waits for a different adapter instance. Comparing against the first instance matters. Reading the count straight away could pick up the old adapter and pass without the reload ever finishing. The test then asserts that the new adapter's group count equals the earlier count, so the resumed screen shows the same days with no duplicates.